The view binding classes and the dialog code look up child views through a `ViewId` nested class on the generated resource class. Android names that class `id` (`R.id`), so these references probably fail to resolve and the module does not compile. Every lookup should point at the standard id resource class, so the bindings build again and keep finding their child views.

Each generated binding, `ItemOfficialMessageBinding` among them, walks its required children in field order inside the `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only the earliest missing view is reported. The data-binding `Impl` classes fill `sViewsWithIds` from the same `R.ViewId` members. The dialog calls `findViewById` with `ViewId.design_bottom_sheet`. The resource compiler emits view ids under `id`, so the cause is probably only the nested class name. The fix is to rename `R.ViewId` to `R.id` everywhere, and in the Kotlin dialog to use `id`, which presumably resolves through its imports; that is worth checking. I am not adding an alias class or changing any lookup logic, because the rest of the code expects the standard name. The field order, the null checks and the slot indices stay as they are, so reporting behaviour does not change.

The same rename applies to every other binding and `Impl` class that still uses `ViewId`. A project-wide search should confirm that no occurrence is left. The clearest check is a clean build. Beyond that, inflating each item layout should bind without throwing, and a layout that lacks a view should still report its resource name.